The lobby switcher is unusable without CloudNET. When CloudNET.enabled is false, the hotbar item opens an empty inventory, so BungeeCord-only networks cannot switch lobbies at all. The switcher should look the same in both modes: grey filler panes, the premium lobby in the middle of the top row, and the normal lobbies listed from the second row. Without CloudNET, the entries should come from the plugin's configured lobby names, and clicking one should connect the player to that BungeeCord server. Separately, clicks in the navigator currently do nothing because its inventory is not recognised. Clicks there should teleport the player to the chosen warp.

When the Lobby-Switcher item is used, the code creates an 18-slot inventory. It fills it with panes and items only inside the CloudNET.enabled branch. Without CloudNET it opens the inventory with nothing in it, as the existing comment admits. In the CloudNET branch the premium lobby goes to slot 4 and each server of the configured lobby group goes to slot 12 + index, named "<group>-n". The colour prefixes on those two names are written with the replacement character, not the section sign. That probably means they never render as colour, and the click side cannot strip them down to a clean server name. I'll switch both to \u00a76 and \u00a77 so that clicking slot 13 sends the player to "Lobby-2".

The simplest fix is to move the pane loop out of the CloudNET branch so both modes share the same background. Then I add an else branch for BungeeCord. I don't want a separate inventory layout or a different title for BungeeCord mode. The click handler keys off the inventory and the item names, so reusing the same title and slots keeps one click path. The premium item at slot 4 takes its name from the message Lobbys.premium.name. The normal lobbies come from config keys Lobby.1.name, Lobby.2.name and so on, placed at 11 + n so the first lands in slot 12 like the CloudNET layout. The displayed name goes through getMessage, which probably translates colour codes. The loop's stop condition checks the raw config value, so it ends at the first missing index. A gap in the numbering hides everything after it. With 18 slots and a start at 12, only six lobbies fit before the index passes the last slot, in both modes.

Clicking must connect over BungeeCord using the item name with colour stripped, and the premium item must still be gated by permission. I need to check that the click handler does both in BungeeCord mode. It should answer with the prefix plus LobbyNoPerm instead of sending a Connect for the premium lobby. The handler also has to ignore the filler panes, which it already does by returning on their name.

The navigator click check compares the clicked inventory's name against a title that probably no longer matches the one the navigator is created with, so warp clicks are never handled. I'll change the compared string to the navigator's actual title. I'll confirm it is identical to the title used when the 45-slot navigator is built. After the title match, the clicked slot still selects the same config entry that built the navigator.

Tests should pin both modes. In BungeeCord mode, the premium item sits at slot 4 with the configured name, and two configured lobbies land at 12 and 13 while slot 14 stays a pane. Clicking 13 sends the Connect plugin message for Lobby-2. Clicking 4 without permission gives the no-permission message and never mentions the premium server. With CloudNET enabled, the group's servers fill 12 onward and the next slot is a pane, and a click sends through the cloud API by the stripped name. For the navigator, clicking a pane keeps the menu open, and clicking a warp teleports the player and reports the warp name.